The dialog classes, SimpleDialogV2 among them, refer to their base class, the fragment manager, the alert dialog builder and the image loader through short names that are hard to read. Examples are `c`, `i_2`, `f.b.k.c.a` with `q`/`d`/`a`, and `b.t(...).m(...).U0(...)`. This makes the dialogs hard to read, review and change. They should use the public AndroidX fragment, AppCompat AlertDialog and Glide APIs under their documented names. Every dialog must look and behave exactly as it does today.

SimpleDialogV2 extends a class named `c`, keeps the manager it shows on in a field of type `i_2`, and takes that type in every `newInstance` overload and in `setFragmentManager`. It also overrides `show(i_2, String)` with an empty body. In `onCreateDialog` it picks `dialog_simple_html` or `dialog_simple_2` and builds the dialog with a `f.b.k.c.a` constructed from the activity. It hands that object the inflated view with `q`, passes `false` to `d`, and gets the `Dialog` back from `a`. When `iconRes` is non-zero it loads the icon through `b.t(getContext()).m(iconRes).U0(imgIcon)`. Otherwise it hides the image view.

Nothing about the behavior is wrong. The problem is that a reader cannot tell what any of these calls mean without tracing them. The usage pins each name down. A class with `onCreateDialog` and `show(manager, tag)` is a `DialogFragment`, and `i_2` is its `FragmentManager`. The builder takes an activity, receives a view and a boolean, and yields a `Dialog`, so it matches `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. The image chain matches `Glide.with(...).load(...).into(...)`. I intend to use those APIs directly instead of wrapping the old names or aliasing them. A wrapper would keep the confusion one level down. I will write the builder type fully qualified as `androidx.appcompat.app.AlertDialog.Builder`. That makes it plain which AlertDialog it is and keeps it from being confused with the framework `android.app.AlertDialog`.

The part that needs real care is the empty `show` override. Its body is empty on purpose, so showing goes through `showDialog`, which calls the parent directly. The parameter type must be exactly the manager type `DialogFragment.show` declares. If it is not, the method becomes an overload, the parent's `show` runs again, and callers who use plain `show` get a dialog where they got none before. Keeping `@Override` makes the compiler check this. The other mappings must keep their exact meanings too. `setCancelable(false)` on the builder has to stay false. The zero check on `iconRes` and the `View.GONE` fallback stay as they are. The layout choice between the HTML and plain variants does not change.

Every caller of the `newInstance` overloads now has to pass the AndroidX `FragmentManager`. Those call sites probably already hold one, from `getSupportFragmentManager()` or `getChildFragmentManager()`, but each still needs a look. The same treatment applies to the sibling dialogs. SimpleDialogV3 gets the same base class, manager type and builder calls. ErrorDialog gets the same base class and manager type, plus the Glide icon chain. SimpleDialog has a builder field and a profile-photo load. That load has to keep its options: disk caching off through `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and memory caching skipped through `skipMemoryCacheOf(true)`. If I drop either one, stale photos appear after an account change.

The imports change with this. The fragment pair becomes `androidx.fragment.app.DialogFragment` and `FragmentManager`, and the image loader becomes `com.bumptech.glide.Glide`. The rest of each file should need no edits, because none of its logic depends on which names are in use.

A test should pin down the behavior that must not change:
- A dialog built through `newInstance` and shown through the project's show path appears once.
- Calling the overridden `show(manager, tag)` displays nothing.
- The resulting dialog cannot be cancelled by back press or an outside tap.
- A non-zero icon ends up in `img_icon`, and a zero icon leaves the view gone.
- With `htmlContent` set, the HTML layout is inflated.
- For SimpleDialog, the delete-account photo load keeps skipping both caches.